The voice change screen no longer builds against the updated shared base, common, permission, toast, logging and Koin libraries. Its imports, helper calls, adapter parameters, dialog builder calls and layout view ids still use names those libraries and layouts have dropped or renamed. Bring the screen up to date so it compiles and behaves exactly as before: speaker previews, VIP locking, the storage permission prompt, the share and feedback dialogs and the clear-input dialog. Also correct the misleading comment above the PCM-to-WAV conversion so it describes the audio format actually passed.

Right now the fragment imports its helpers from packages that have moved. It pulls `setBackClick` and `setViewRightClick` from `binding`, `Logger` from `log` and `showToast` from `toast`. It uses Koin's `org.koin.android.viewmodel` path and the app-local `ListHelper`. The base-arch adapter still goes through `OnItemClickListener` with `itemCallback`, `bindingVariableId` and `clickListener` arguments. Membership is checked with `VipHelper.isVip` and storage access is asked for through `PermissionHelper.request`. None of these match the current libraries, so the screen fails to build. The sibling screens already on the new APIs, such as the account page and the new voice list page, show where several of these pieces now live.

Most of the work is renaming to match. The binding extensions come from `app.binding.adapter.ActionBarBindingAdapters`, `Logger` from `app.log`, `ListHelper` from the base-arch list package, and `viewModel` from the `androidx` Koin path. `ActivityStarter` takes extras through `withExtras`. `VipFragment` is opened with `launch`, and membership comes from `AccountPayManager.isMember(requireContext())`. For the toast I import `app.toast.showShortToast` under the alias `showToast`, so the existing call sites and their short duration stay as they are. In the speaker adapter I switch to the `diffCallback`, `mRootBrId` and `itemClickListener` arguments and the `ItemClickListener` interface. I keep the variable id at 17 because that is the value the item layout binds today. The voice list page passes a generated BR constant, so whether 17 should become one probably needs a look, but this is not the place to change it. The permission request becomes the `requestPermissionsWithDescription` extension called on the fragment. It keeps the same permissions, rationale text, denial text and granted callback, so a preview still starts only after permission is granted and always on a fresh engine.

The dialogs need more care because they do not all move the same way. `ShareVoiceDialog` and `TwoBtnDialog` now use `setBottomGravity`, `setWindowAnimation`, `setHorizontalMargin` and `setDialogCancelable`. `FeedBackDialog` keeps its `withBottomGravity`, `withAnimation` and `withCancelable` chain, and only its final call becomes `showDialog(childFragmentManager)`. I should not rename its builder calls just to look consistent. That class still needs a check to confirm which names it exposes.

The layout ids have changed too. The share dialog's two options become `first_share_option` and `second_share_option`, the feedback options become `feed_back_first_option` and `feed_back_second_option`, and the two-button dialog uses `two_btn_left` and `two_btn_right`. The mapping has to stay the same. The first share option resets share state and calls `openFile(outputFilePath, 1)` to share. The second calls `openFile(outputFilePath, 2)` to open the file. The left two-button choice just dismisses, and the right one clears `editCont`. The first feedback option shows the thank-you toast, and the second opens `FeedbackFragment`. The `isVisible` guard on the share dialog stays so overlapping completions do not show it twice.

The comment above `PcmToWavUtils.convertWaveFile` currently reads as though the sample rate, bit depth and last argument are arbitrary fixed numbers written no matter what the engine made. I want it to state what they mean: 16000 Hz, `CHANNEL_IN_MONO` (16) and `ENCODING_PCM_16BIT` (2), the format the engine produces. The arguments themselves stay unchanged.

A test should first confirm the screen builds against the new libraries. After that it should check four things. Tapping a locked speaker opens the VIP page and starts no preview. Tapping an unlocked one asks for storage permission and previews only when it is granted. Each share option reaches `openFile` with mode 1 or 2 respectively. The clear dialog's right button empties the input. Under auditing, no speaker should be shown as locked.